The rule classes use vague local variable names such as `sb`, `temp`, `check`, `basis` and `string`. These hide what each value holds and make the checks harder to read and review. They should be renamed to say what they mean, and what each rule reports must not change.

In the asynchronous throttling rule, `process` walks the resources map and puts each entry's value into a local called `sb`. The name reads like a StringBuilder, but the value is a plain String holding one file's content. The rule checks that content for "jms" and "AMQ_SCHEDULED_DELAY". When both appear and the content also contains "request-reply", it adds a MAJOR "Synchronous Throttling in queue" issue keyed by the entry's key.

I'm renaming `sb` to `fileContent`, the same name I'm giving the equivalent variable in AppRegistryCheck, so the rules read alike. I'm leaving the raw `Iterator` and the casts alone. Typing them properly would be a separate cleanup and not a pure rename. Behaviour stays identical: same substring conditions, same issue text, same key. A test should confirm that content with jms, AMQ_SCHEDULED_DELAY and request-reply still produces exactly one issue, and that content missing any of the three produces none.